Two test classes, MainScreenTest and ResultsServerJobsTest, each repeat the same small steps. One is tapping a lottery on the main screen and reading the draws its own screen lists. The other is turning a scheduled alarm's trigger time into a time of day. The time formatting is also fragile: it glues a literal "0" in front of the minute and does not pad the hour. It only reads correctly for times like 22:00. These steps should live once, in the shared test base, and format any time of day correctly.

Right now MainScreenTest has a private drawsShown that clicks a row of listView1 on LoteriasActivity, follows the started intent into LotterySelectedActivity and returns its rows. ResultsServerJobsTest does the same steps inline. Both classes also build a Calendar from triggerAtTime and assert against the hour concatenated with ":0" and the minute. That string happens to match "22:00". But a minute of 10 or more would read as something like "22:015", and an hour below ten would lose its leading zero. The check is only right by accident.

LoteriasTestCase already holds the shared pieces, namely follow, rows and the database and main-screen setup, so the natural home for both helpers is there as protected statics. I could leave drawsShown in MainScreenTest and copy it into ResultsServerJobsTest, but that just keeps the duplication. I'll write drawsShown against the existing follow and rows. I'll add a timeOf that takes a ShadowAlarmManager.ScheduledAlarm and formats HOUR_OF_DAY and MINUTE with %02d on both, so every time of day comes out as HH:mm. Calendar.getInstance uses the default time zone, just as the old inline code did, so the 22:00 expectation keeps the same meaning.

The base class needs imports for LotterySelectedActivity, Calendar and ShadowAlarmManager. After the move, the two subclasses drop their now-unused Calendar, List, ListView and LotterySelectedActivity imports where nothing else uses them. Their assertions become calls to drawsShown(main, 0) and timeOf(...). The expected values stay the same: "22:00" for the alarm and the same three Primitiva draws. That confirms the refactor does not change what the tests pin down.